On the login screen, the username page is built from its own titled page type, while the other input pages use the shared input page type. The username page should use the same shared page type, and whichever page becomes current should take focus rather than just be shown, so stepping through login stays consistent.

In this class, getPageItems puts the username page first at index 0. It builds that page as a TitledInputLayout from tvUsernameTitle, etUsername and loginManager, then appends the inherited pages from InputLayoutPassword. The parent marks the current page by calling show() on pageItems.get(pageIdx). I want the username page built from the shared input page class in the animation package, with the same three arguments, and the parent should call focus() on the current page instead of show().

The shared class has the same simple name as this class, InputLayout. An import would clash, and Java has no import alias, so I refer to it by its fully qualified name. Renaming either class would ripple much further. The TitledInputLayout import then goes unused, and I drop it.

BaseLoginLayout and its subclasses need a look to confirm focus() exists on every page type. Any other callers of show() also need checking.

A test should pin down three things. The username page stays at index 0, with the inherited pages at 1 and 2. Moving to a page calls focus() on that page. Only the page right after the current one gets attachListener(), and the last page has no such page.